In the car list screen, the receiver that clears the filter on the "com.bravodex.check.ui.CarListUI" broadcast is registered on the application context and is never released. Every time the screen is created, another receiver is added and outlives the screen. The listener should stay active only while the screen exists, so that destroyed screens stop reacting and are not leaked.

Right now onCreate registers an anonymous BroadcastReceiver with getApplicationContext() for the action "com.bravodex.check.ui.CarListUI", and nothing keeps a reference to it. The application context lives as long as the process, so the receiver stays registered after the activity is gone. Its anonymous class probably holds the activity, so each finished instance stays reachable. Each new instance of the screen adds another receiver, and every stale one still runs its filter-clearing code on a dead screen.

I'll store the receiver in a field, filterResetReceiver, assigned inline at the registration call, and add an onDestroy override. It unregisters the receiver from the same application context, then nulls the field before calling super. Registering on the activity context instead would also end with the activity, but keeping the application context and unregistering explicitly makes the lifetime visible and leaves the current registration code as it is. The null check guards against unregistering twice or unregistering when registration never happened, since unregisterReceiver throws for an unknown receiver. The comment at the registration call needs updating to describe the new lifetime. A test should create and destroy the screen, send the broadcast, and confirm that no destroyed instance reacts and that a live instance still clears its filter.